In the quarterly corporate income tax pre-fill (HdxxQysdsAJBCq), the fallback lookup of last year's fourth-quarter return uses the calendar year when the code runs, not the declaration period. When someone fills a return for an earlier period, or near a year boundary, the wrong Q4 window is queried and the wrong data appears. The prior-year Q4 period should follow the period being declared.

Right now sndJbSssqQ and sndJbSssqz are built from HbDateUtil.getBeforeYear() with "-10-01" and "-12-31". That helper probably gives the year before today, so the window moves with the system clock. Everything else here comes from sssqQ and sssqZ. The annual bounds nbsssqq and nbsssqz, for example, are derived from them through SwrqUtil. So the Q4 fallback is the one piece that ignores the declaration period. For a current-year return the results agree. For a late or corrected filing of an earlier year, they do not, and the quarterly lookup reads the wrong year's Q4.

My fix is to take the first four characters of sssqQ with the dashes stripped, parse them as an int, subtract one, and attach the same month-day suffixes. I use sssqQ rather than sssqZ to match how the start of the period anchors things. I could also derive the year from nbsssqq, but a direct parse is simpler and does not depend on that util's output format. The code already assumes sssqQ has at least six digits once the dashes are gone, so a four-digit prefix is safe. HbDateUtil has no other use in this file, so its import goes. Tests should check that a return declared for one year queries the Q4 of the year before that year, whatever today's date is.